On the notification list, clearing two rows quickly, the second before the server has answered the first, mixes up the answers. One row's answer probably ends up with the other row, or never arrives, so the list can leave a row showing, act on the wrong one, or hang waiting. Each clear should get exactly its own answer, whatever order the answers come back in. That way the list reflects what the server actually cleared, and tapping through several rows fast is safe.

Each row in the list clears itself by calling ClearNotificationsRequest.getInstance(context).serverRequest with a listener, the CLEARNOTIFICATIONS_URL and a params map. The map holds the API token, the notification's ID and the JSON format. Because getInstance hands back a shared object, my guess is that the listener is kept on that instance. The second call would then overwrite it before the first response lands, and both answers would reach the second row's listener while the first row's never fires. I still need to confirm exactly where the listener is stored in that class.

The fix I want is to tie each listener to its own request, capturing it in that request's success and error callbacks instead of reading a shared field when the answer arrives. I could make rows create a new request object each time, or block a second clear until the first returns. The first only moves the problem to every caller and leaves the singleton a trap. The second makes fast clearing worse. Keeping the listener per call leaves every call site as it is. Error paths need the same treatment, so that a failure also reaches the row that asked. Other request classes that follow the same getInstance pattern probably deserve a look, but I'll keep this change to the clear request.

The test opens the notification screen with two rows. It sends both clears the way the rows do, the second before the first is answered, and collects each listener's answers in its own list. It waits until two answers have arrived in total, then asserts that each list holds exactly one entry, "SUCCESS Notification cleared". That pins down both that nothing is lost and that nothing is delivered twice or to the wrong row.